The view binding classes for the user-center creation items (private and public game items, the creation game item, the play-center item, and probably others) look up their child views through `R.ResourceIds.<name>`. The project's resource ids are exposed under `R.id`, so these bindings don't line up with the rest of the code and probably fail to compile. Every lookup needs to reference the proper `R.id` constants. The layouts, the lookup order and the missing-view behaviour should stay exactly as they are, so that inflating these items works again.

In `UcenterItemCreationPrivateGameBinding`, the `bind` logic runs inside a labeled `missingId` block. It assigns each resource id to `id` in turn, from `bottom_view` through `ucenter_linearlayout`, and calls `rootView.findViewById(id)`. It breaks out of the block on the first null result, and that break is how the missing id gets reported. Each of those ids is currently read from `R.ResourceIds`. Everywhere else in a standard Android project, view ids come from the nested `R.id` class, so `R.ResourceIds` is the odd one out. I'm not sure where that name comes from, and I still need to check whether the generated `R` class has any such member. If it doesn't, none of these bindings compile, and that is the real problem.

The fix is mechanical: replace the qualifier `R.ResourceIds` with `R.id` on every assignment to `id` and keep the field name after it. I'm deliberately not changing anything else. The comments state that lookups run in field order and that only the first missing id is reported, so reordering would change which id the error names. The private-game binding has the longest chain, with `bottom_view`, `ll_txt_back`, `ll_txt_more_pri`, `rl_feed`, `rl_img_cover`, `rl_pri`, `rl_tv_ver`, `tv_ver`, `txt_back` and `txt_more_pri` on top of the shared ones. I'll go through each entry so that none keeps the old qualifier.

There is one alternative: add an `R.ResourceIds` alias that forwards to `R.id`. I don't want that. It would leave a second, nonstandard path to the same constants that every future binding would have to follow. It would also hide any name that exists in one place but not the other. Pointing straight at `R.id` means a typo or a deleted layout id fails at compile time against the real generated ids.

The same pattern shows up in `UcenterItemCreationPublicGameBinding`, `ItemCreationGameBinding` and `ItemPlayCenterBinding`, and probably in more binding classes. I'll search the whole project for `R.ResourceIds` and convert every hit in the same pass, because fixing one file would leave the build broken. While doing that I'll confirm that each referenced name, such as `iv_choose`, `ll_bottom`, `txt_playtime`, `txt_total_time` and `txt_game_type`, is declared as an id in the matching layout. A name missing from `R.id` would surface as a compile error and should be fixed in the layout, not worked around.

Edge cases are the ones the comments already describe, and they don't change. `findViewById` checks the root itself as well as its descendants. A view of the wrong class under one of these ids, for example a non-`RelativeLayout` under `ll_container` or `ucenter_linearlayout`, throws `ClassCastException` rather than taking the missing-id break. Switching the id source leaves both behaviours as they are. It only matters that `R.id.x` and whatever `R.ResourceIds.x` was meant to be resolve to the same integer, which they should if the old name was an alias at all.

For tests, the most useful check is that the module compiles and that each binding's `bind` succeeds on an inflated instance of its layout, returning non-null fields. A second check should inflate a layout with one id removed and assert that the failure names that id. With two ids missing, for instance `img_cover` and `txt_more` in the public-game item, only the earlier one in field order should be reported.